The adapters look up views and resources through two package R classes: some references point to com.cymezo.YicunIDPhoto.R and others to com.cymezo.idPhotoVerify.R. The com.cymezo.YicunIDPhoto references should go, so that every adapter resolves its ids, drawables, colors and layouts from the com.cymezo.idPhotoVerify resources.

In BodyBackgroundAdapter, convert sets the frame on iv_body_bg based on item.selected and then loads item.url. Both calls look up iv_body_bg through com.cymezo.YicunIDPhoto.R. The drawables in the same call use a bare R, which probably resolves to this module's own R. The other adapters are the same: SpecDetailAdapter and ExtraSpecAdapter import com.cymezo.YicunIDPhoto.R, but also spell out com.cymezo.idPhotoVerify.R inline. So one adapter can pull ids from two packages. This is fragile, and it breaks entirely if the YicunIDPhoto package goes away.

The fix is to use R.id.iv_body_bg here and let the file's R import decide the package. I am not adding another fully qualified name. Elsewhere I point imports at com.cymezo.idPhotoVerify.R and give SavedPhotoAdapter that import. This file's import still needs a look to make sure it resolves to idPhotoVerify. Nothing else in convert changes, including the item.url!! throw on a null url. A test should check that iv_body_bg binds and shows the selected and unselected frames.